The settings form is hard to maintain because its names do not match what they hold. The per-page value arrays are called toggle, pair, timer and status values, even though they hold lyric options, font choices, alarm settings and key codes. One local index is named after play mode but holds the position of a space in a menu title, and is also reused for an unrelated key code. I want names that match each settings page, with no change in behaviour, so the page read-back and save logic can be checked safely.

The form keeps one working array per settings page. It fills them from ConfigStore in the constructor, copies widget state back into them in itemStateChanged when the user leaves a page, and writes them to ConfigStore on OK. The arrays are named toggleValues, pairValues, timerValues and statusValues. Their contents are the lyric and connection options on page 1, the packed lyric, playlist and menu font pairs on page 2, the alarm switch, time, snooze index and volume on page 3, and the copied keyCodes on page 4. The builders buildPairItems and buildStatusItems have the same problem. A reader has to map every index by hand, and that mapping matters here, because the read-back switch depends on currentPage naming the page being left.

The renames follow the pages: lyricValues, fontValues, alarmValues and keyValues, with buildFontItems and buildKeyItems to match. The constructor parameter becomes page instead of which. The local that collects the items for the new page becomes pageItems instead of oldWidget, because it never holds the old page's widgets. Other files are getting the same kind of treatment, such as setMode becoming setFontCode for the font code setter and the equalizer control's static becoming equalizer. So call sites elsewhere follow their own renames, and I only need to keep this form consistent within itself.

The menu-title block in the OK handler needs the most care. playModeIndex holds lastIndexOf(32) on a title, that is, the last space. The title is cut there and a fresh key name is appended. In between, the same variable is reused to hold keyCodes[3] | 65536 and keyCodes[2] | 65536 for the long-press names on items 17 and 18. I will call the title index spaceIndex and inline the two OR expressions straight into the KeyItem.keyName calls instead of adding a second local. That removes the reuse without adding any state. Writing ' ' instead of 32 gives the same value for lastIndexOf, since the char widens to the same code point. Inlining does not change the order of evaluation in any way that matters: keyCodes is not touched between the old assignment and the keyName call.

I considered pulling the repeated "cut at the last space, append key name" pattern into a helper. That is a real improvement, but it changes structure, and I want this step to be purely a rename so it is easy to check against the old behaviour. The helper can come later. The edge cases stay as they are: no space means the whole title is kept, snooze is clamped to 0..3 and saved as (index + 1) * 5, and a negative pendingIndex falls back to slot 0.

Some comments still name the old identifiers. Examples are the note about pendingIndex and pairValues slots, the comment on what oldWidget holds, the statusValues note above the key builder, and the "which must be 0..5" remark. Those need a look so they do not contradict the new names. Also, ConfigStore.keyCodes is assigned the form's array directly on save, not a copy. The rename keeps that, and I am not changing it here.

A test should pin down that behaviour is the same. For each page, open it, change a widget, switch to another page and back, then press OK. ConfigStore should hold the same values as before the rename, including the font pair packing of (first << 8) | second and the snooze mapping. Menu items 15, 33 and 39 should keep their prefix and get the new key name. Items 17 and 18 should show the long-press form of keyCodes[3] and keyCodes[2].